The planner calendar screen does not build or inflate its views: the shared layout-id holder only knows the text-pair and circle-image-card layouts. It has no ids for the planner host, the planner calendar, the load-more header/footer, or the day-header and recipe rows. The planner needs all of them to work.

LayoutIds is an abstract holder of static int fields, each pointing at a com.garrorio.evromex.R.layout resource. Today it exposes only textPairFrame, textPairLinear and circleImageCard. PlannerCalendarFragment inflates LayoutIds.loadMoreView twice, as header and footer, into binding.refreshLayout and casts the result to LoadMoreView. That reference cannot resolve yet. Other planner code probably needs ids for planner_host_fragment and planner_calendar in the same way. I am adding those fields next to the existing ones, not hard-coding R.layout values at each call site, so every caller goes through one place. The same holds for the field named e, which points at layout_ids_e. Its name is unclear, and I still need to check who uses it.

For the adapter rows I am giving dayHeaderViewType and recipeViewType the text_pair_frame and circle_image_card layout ids. The view type then names the layout it inflates, and the two stay distinct because the layouts differ. One thing to check: the fragment caps the recycled-view pool for view type 0. That cap may no longer match these types, so it needs a look.

The fragment also moves to binding.refreshLayout, so the calendar layout's refresh view id probably has to be renamed as well, and the new layout resources must exist. A test should confirm that each new id inflates, that the load-more layout inflates as a LoadMoreView for both header and footer, and that the two row view types differ.